The sky map, the schedule and the Targets page each work out for themselves which bookings belong to active, planned or completed targets, and the Processing screen's last scan of projects is not kept with the config. I want the analysis state to answer these questions directly, so that all screens group targets the same way and see the same scanned projects.

Right now the analysis state builds `bookings()` from `resolvedTargets`. Each target is keyed by `name ?: simbadId ?: "Manual Target"`, and the form carries `targetId` as its contact when there is one. There is no grouping by `TargetCategory` or by completion, so every caller filters `targets` on its own. I'll add a private helper that gives the display names of the uncompleted targets in a category, using exactly the same name fallback as `bookings()` so the names line up. Active and planned name lists come from it. One name-based filter over `bookings()` then serves both the active and the planned views, since the category is already chosen by the names passed in.

Completion works differently. A completed target has no name list, so I match on `targetId == contact` with `completedAtUtc != null`. That means a completed target with no `targetId` probably won't show up there. Also, several unnamed targets all become "Manual Target" and can collide in the name filters. I'll also keep a `ProjectCatalog` on the state for the Processing screen's last scan. Callers such as `displayNameOf` and `alternateNameOf` now call `bookings()`, and the other callers need checking for the same change. A test should check that each name list leaves out completed targets, that the name-filtered bookings return only the listed names, and that completed bookings follow `targetId`.